The store-seller governance Excel import has two problems. When a file parses but holds no usable rows, the user is told the file type is wrong ("无法读取 Excel 文件，请检查文件类型") when the real issue is that the data does not match the template. When a row names a store/seller pair with no existing governance record, the import quietly creates an empty record rather than rejecting that row. Users should get the correct message for empty data, and unknown seller rows should show up in the error list with no data inserted.

Today the import builds the parameters and calls ExcelImportUtil.importExcelMore on file.getInputStream() inside a try that catches Exception. If the result list is empty, a BizException is thrown inside that try. The generic catch swallows it and rethrows the file-type message, and the existing comment already says so. The input stream is also never closed. In the per-row loop, selectOne on storeSellerGovernDas returning null leads to inserting a blank StoreSellerGovernEo, which then gets filled in further down.

For the message, I'll put a catch for BizException ahead of the generic one and rethrow it unchanged. Only real parse or IO failures still get the file-type message and the stack trace. I'd rather do that than move the empty check outside the try, because the catch order keeps the two error paths in one place and keeps the list assignment where it is. I'm also switching to try-with-resources on the InputStream. A failure while closing the stream lands in the generic catch, which is acceptable.

For missing records, I'll add excelErrorMsg(vo, "商家信息不存在") to errorList and continue, the same way other row-level problems are probably reported. What still needs a look is whether the later code that consumes errorList expects that message format. Tests should cover three cases. A valid file whose rows map to nothing should report the template-format message. A corrupt file should still report the file-type message. A row with an unknown sellerCode should appear in errorList, with no insert happening and the other rows still processed.